Several local variables and parameters in the Audio46037 class have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. The value returned by the external-storage state query is named as if it were a directory. In the playlist setup, the track files array and the track titles array sit under names that suggest the opposite contents. A few parameters also carry type prefixes or generic placeholder names. These names should describe their contents plainly, with no change at all to how the class behaves.

The class works, but several names tell a reader the wrong thing. In the storage check, the result of Environment.getExternalStorageState() goes into extStorageDirectory. It is then compared against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY to set mediaAvailable, so it is a state string, not a path. The worst case is in the playlist setup. There, friendlyNames holds R.array.Audio46037_track_files and mediaNames holds R.array.Audio46037_track_titles. Someone editing that block could easily swap the arguments to expander.setTracks while "fixing" what looks like a mismatch. The smaller cases are sMessage in showToast, strChanged in hasChangedUrl, and paramAnonymousDialogInterface in the progress dialog's cancel listener. They are just noise.

I'm renaming each one to say what it holds: storageState, message, url, dialog, and files and titles for the two resource arrays. Renaming the resources or changing the order of arguments to setTracks is the other option the code hints at, but that is a wider change with real behavior risk. The arrays are probably referenced from resource files too. Here the fix is only to make the local names match the resources they already load. The call keeps the same positional order, files then titles then descriptions then trackTypes, so setTracks receives exactly what it did before. I still want to look at setTracks' own parameter names to confirm they line up with files and titles.

Every rename is local: a method parameter, a local variable, or an anonymous-class parameter. So no callers or other files need to change. The onCancel parameter is never referenced in the body I'm touching, so its new name only affects readability. I have to make sure each new name doesn't shadow a field. For example, if the class has a field called message, url, or files, the method body would silently bind to the parameter. In hasChangedUrl the comparison is against the field lastUrl, so url doesn't clash there, but I'll check the others as well.

Since nothing should change in behavior, tests should pin down the existing contracts. hasChangedUrl returns false for null and for a URL equal to lastUrl, and true for a different non-null URL. showToast ignores null and empty strings. mediaAvailable is true for both the mounted and read-only mounted states. The playlist expander should receive track files as its first array and titles as its second.